The forgot-password verification screen has to build against the HTTP client's declared request-parameter types. Its three requests (send SMS code, verify SMS code, verify security answer) must still send the same fields and values, so password recovery keeps working.

Right now sendSmsCode, verifySmsCode and verifyAnswer each build their request parameters as a SortTreeMap typed Map<String, Object>. Every value they put is text: the full mobile number from checkBind, the trimmed code, userNo, question, and the answer as typed. The HttpClient methods they call, sendCode and the verify calls, probably declare Map<String, String> parameters. Java generics are invariant, so a Map<String, Object> is not accepted there.

I could widen HttpClient to Map<String, ?>, but other activities are being aligned to whatever each client method declares (String for some calls, Object for chapterTree and similar). So I match the callers to the declared type and leave the client alone. I still need to confirm that checkBind.getMobile, getUserNo and getQuestion return String. Behaviour must not change: the full mobile number is sent, not the masked one; the code stays trimmed; the answer stays untrimmed. A test should check that the screen compiles and that each request carries exactly those fields and values.